The Robolectric test helpers are duplicated and scattered. MediaSupport, which is meant to cover what the device hands the app (picked files, recorded clips), also carries its own looper-wait loop, its own find-view-by-text search and the drawer and popup taps. Other support classes already offer the same waiting and text lookup under different names, so each test picks whichever copy it happens to import. I want one home for each shared helper, with MediaSupport trimmed back to media concerns, and every test, CVManagerActivityTest and VideoActivityTest included, using those single copies so the suite behaves the same way everywhere.

Today MediaSupport holds idleUntil, which idles the main looper in 20 ms steps, sleeps 20 ms between checks and gives up after 500 rounds with "the screen did not change". It also holds viewWithText, a recursive search for a visible TextView with exact text, plus tapDrawerItem and tapPopupItem. Elsewhere, ForgotPasswordActivityTest already calls Accounts.until and Accounts.withText, so the suite has at least two copies of the wait and the text lookup. CVManagerActivityTest and VideoActivityTest import the MediaSupport copies. They get the same behaviour through a different path, and any future fix to one copy could miss the other.

I am settling on one owner per helper. Accounts.until stays the single wait. Text lookup moves to AppProcess.withText, since finding views is not about accounts or media. The drawer tap goes to a small Drawer class with a tap(activity, label) method. The popup tap goes to FeedSupport.tapPopupItem. I could have kept everything in MediaSupport and deleted the Accounts copies instead, but that would keep MediaSupport a grab bag that contradicts its own class comment. Moving the helpers to where their callers' concerns live is cleaner.

MediaSupport then loses idleUntil, viewWithText, tapDrawerItem and tapPopupItem, along with the imports only they used: Activity, Looper, ListView, PopupWindow, TextView, BooleanSupplier and R. Its row helper still needs a text search, so it calls AppProcess.withText. Its find helper is still used by tests, for example to locate the EditText in CVUploadActivity. The class comment still mentions drawer rows and popup menus and should be trimmed to match. I need to check that Accounts.until waits the same way idleUntil did: it must idle the main looper and tolerate real background threads. Otherwise tests that waited on uploads or network calls could start timing out or passing too early. Likewise, AppProcess.withText must keep the visibility check and the exact string match, because tests rely on null for "not shown". For example, the refused-file test waits until the "Only pdf, doc, docx files can be uploaded." message appears.

The callers then move over. In CVManagerActivityTest the static imports switch to Accounts.until, FeedSupport.tapPopupItem and AppProcess.withText, and setup uses Drawer.tap for "CV manager". In VideoActivityTest idleUntil becomes until, and the server_unreachable lookup goes through AppProcess.withText. ForgotPasswordActivityTest drops Accounts.withText for AppProcess.withText. Other tests that import the removed MediaSupport members probably exist too. The compiler will find them, and each needs the same swap.

One edge case is the drawer tap. The old helper measured the drawerList at 800 by 4000 before clicking so that rows exist. Drawer.tap has to keep that layout step, or the label will not be found on a fresh activity. The popup tap likewise has to keep reading the latest popup window from the application shadow.

No production code changes, so the check is that the existing tests still pass unchanged in intent. The CV manager test should still set a default, make a CV private, delete one, open the viewer and upload and rename. The video tests should still upload in chunks, play, delete and handle the refused upload. Any failure after the move would point to a difference between the merged helpers, not to an app bug.